On the address search screen, two things misbehave. A location result that carries an error code is treated as a success, so the city and coordinates get set from a failed fix instead of showing the failure toast. Also, when the user types quickly, a slow POI search can return after a newer one and overwrite the list with stale results. Both should be fixed.

In onLocationReceived, only a null AMapLocation counts as a failure. The location SDK can also hand back a non-null object whose errorCode is non-zero, and the current else branch then takes the city and coordinates from it. I'll widen the failure test to null or errorCode != 0, so those cases show the same "获取位置失败" toast. Success keeps its current path.

onPoiSearched accepts any successful result, whatever query produced it. Searches run as the user types, so callbacks can arrive out of order. I'll compare poiResult.query.queryString with the current text of mDatabind.searchInput and return early on a mismatch. That drops stale results without toasting, since they aren't real failures. The check only applies when the result and its query are non-null. Null results still fall through to the existing failure toast.

The check depends on the query string being the exact input text. If trimming or other processing happens where the search is built, this comparison would drop valid results, so that code needs a look.

Tests should cover three cases:
- a non-zero error code gives the failure path;
- a mismatched query leaves the list unchanged;
- a matching query still updates the list.